The table's search/filter editor, the overlay opened from a column header, no longer fits the reworked UI framework. Listeners, popup menus, data binding and selection state have all moved to new APIs. While the editor is open, clicking another searchable column's header should move the search or filter to that column and keep the current mode. Incremental search should also select a match in the very first row. The editor must build and behave as before against the new framework, because header search and filter are common user features.

Today the editor implements `MenuActionListener` and holds a `PopupMenu`. It reads the data session through `table.session` and the selection state through `table.state.getState()`. Its `ChampListener` callbacks take `ChampSource`. Those types and members have been replaced: listeners now receive a `ChampObservable`, the popup is a `PopupMenuView` that notifies through `OnActionClickListener`, and the access mode is read from the table's `BindingManager`. I am porting the class onto these. That means `onMessage(MenuAction)` becomes `onActionClick`, `getItemView` becomes `getActionView`, and the selection check becomes `getSelectionModel().getMode()==99`. The visibility logic in `updateButtonVisibility` keeps the same ids and the same three branches: direct access, numeric and text.

`HeaderClickTask` now gets the editor through `header.getEditor()`. When the editor is shown and the clicked column supports search and filter, it hands that column over. The editor needs a package-level entry point that takes an `AbstractTableColumn`. I will add `onHeaderClick`, which checks `isWithSearchAndFilter()` again and calls `bindColumn(column, this.mode)`. Passing the current mode means switching columns keeps the user in search or in filter rather than resetting it. Refreshing the cells when the column changes stays the task's job.

Incremental search in `onTextChanged` has an off-by-one. The call `chercherElementSurAttribut(attibut, value, 0, 1)` is accepted only when `index>0`, and the result goes straight to `setValeur`. I will call it with a last argument of 0 and treat the result as zero-based. Any `index>=0` counts as a hit and I select `index+1`, because `setValeur` is one-based. With the old guard a result of 0 was never accepted. The exact meaning of that last argument, and the result the search helper returns when nothing matches, both still need a look in the helper. I rely on it returning a negative value on a miss.

The editor's text field used to be set up through `EditTextUtils.setInputMode` and `setDisplayMode`. I will set `InputType.TYPE_CLASS_TEXT` directly and keep the IME options: DONE plus no extract UI, for a single line whose keyboard closes on validation. `showKeyboard` no longer takes a view, so I first call `requestFocus()` on the principal component and then call `EditTextUtils.showKeyboard()`. The other module adds the same import, but Java imports apply per file, so `InputType` must also be imported here.

In `onModification`, the calendar branch calls `getTypeSaisie()` on the field. That method is probably no longer reachable from `ChampBase`, so I only call it on a `BaseChampSaisie` and fall back to 0 otherwise. With 0, a calendar popup that is not an entry field skips the date (2) case, and whatever the switch does for other values applies. I should confirm that path is acceptable. The access-mode check also has to survive a table with no binding manager, so I test for null before reading `getAccessMode()`.

Tests should pin down several behaviours. Typing a value that matches only the first row selects row 1, and typing a value that matches nothing leaves the selection alone. With the editor open in filter mode, clicking another searchable header rebinds to that column and stays in filter mode. Clicking a header without search and filter changes nothing. In direct access, all eleven actions listed for that branch are hidden. A numeric column shows only 31986–31989, and a text column shows the other seven.